In WechatVerifyHome, the method `sendWechatPublicId` is poorly named. The name suggests it only sends a public ID, but callers use it as the step that switches the app into WeChat mode. The name should say what the step means to the flow, so that readers of WechatVerifyHome and the verify-thread code understand it without opening the method body.

Today `sendWechatPublicId` in WechatVerifyHome builds a `RequestSettings` and logs before doing its work. It is package-visible and final. It is called from the else branch of the non-debug-UI path in this class, and from `VerifyThreadRunnable`, which posts it to the UI thread through `runOnUiThread`. Callers treat it as "turn on WeChat mode", so I am renaming it to `enableWechatMode`. The body stays as it is. This is a pure rename, not a behaviour change. The debug log strings inside still say "sendWechatPublicId". I am leaving them alone for now, though they probably should be updated later so that log reading is not confusing.

Both call sites have to change together, or `VerifyThreadRunnable` will stop compiling. I should also search the project for any other reference to the old name, including reflection or string lookups, in case something calls it that way. Since behaviour is unchanged, a test only needs to confirm that the build compiles and that both paths still send the same request as before.